Deleting a drink lowers the streak ("combo") of later days even when the deleted drink's day still has other drinks. That happens whenever the deleted drink was the latest of its day. Later days' streaks should only drop once that day has no drinks left. A test should cover this.

Today, removeRecord in DataController queries the rows of the removed record's depoch with cre_at at or after the removed one's createdAt. If that set is null or empty, it treats the day as gone and lowers the combo of later days. Otherwise it lowers the later running totals of that day. The check is wrong. Removing the day's last-created drink also leaves that set empty even when earlier drinks remain, so the day still counts toward the streak but later days lose one anyway.

The condition should instead ask whether any row for that depoch remains, using a query on TBL_RECORDS filtered only by depoch and reading one id. If it finds none, only then adjust later streaks. Any other branch still needs a look to make sure it lowers running totals correctly when the removed drink was the latest.

The test records two drinks yesterday and two today, so today's combo is 2. Removing yesterday's later drink must leave today's stored combo at "2","2". Removing the remaining one must drop it to "1","1".